When a ViewPager already has a page-change listener and is then handed to CustomTabLayout.setViewPager, the tab layout replaces that listener. The old listener stops getting page changes without any warning. In one case a fragment syncs a vertical tab list from onPageSelected, and that sync silently stops. The tab layout should keep the existing listener informed of page changes, the same way it already serves a listener passed to setOnPageChangeListener.

At present setViewPager calls pager.setOnPageChangeListener with its own anonymous listener. The r7 support pager holds only one listener, so this call drops whatever was there before. The layout already forwards events to pageChangeListener, but only when the caller set that field through setOnPageChangeListener on the layout. A caller that set its listener directly on the pager loses it, so its code that tracks the current page, such as tabLayout.setTabSelected, stops running.

This pager has no addOnPageChangeListener and no getter for the listener. So before replacing it, I read the private field mOnPageChangeListener by reflection and store it in pageChangeListener, which the existing forwarding path then uses. I only do this when no listener was set explicitly, so one set on the layout still takes priority. If the field is missing or can't be read, I catch ReflectiveOperationException and return null, which keeps today's behaviour. I'll document this on setViewPager. A test should put a listener on the pager, attach the layout, swipe or select a page, and check that onPageSelected still reaches the original listener.